The profile test for sending a password reset checks the countdown label right after the reset SMS lands in the backend outbox. The screen may not have reacted to the response by then, so the test can fail at random. It should wait until the countdown actually appears.

Right now the test clicks send_password_reset_password_btn, waits for the outbox to hold a message, and checks that it is for 09121000019. It then asserts that sendPasswordButton is disabled and that countDownTextView reads "01:00" with no further waiting. Finding the message in the outbox only proves the server handled the request. The screen starts the countdown when the response reaches the client callback, which happens later. With response callbacks now delivering a success before the loading is hidden, I see no reason to expect the UI to be updated the moment the outbox fills. That makes the immediate read a race.

I'll use Device.await on the label itself: return its text once it is non-empty and null while it is still empty, then compare the result with "01:00". The button-disabled check moves after that point, so it runs once the countdown has begun. The existing idleFor of 61 seconds and the check that the button is enabled again stay as they are. The test should pin down that the countdown starts at "01:00", the button is off while it runs, and the button comes back on when it ends.